The corporate pages screen still calls the HTTP client through unclear single-letter names: imports from a package `l`, methods `a()` and `b()`, and types like `b_2`, `d_2` and `r`. Nobody can tell what these calls do, and they will not build against the real Retrofit library the project is moving to. The screen should load the list of corporate pages and each page's content through the standard Retrofit API, with the same behaviour as now: the progress hud shows and hides, finishing activities are respected, and bodies are parsed only on HTTP 200. The content loader should also be callable from within its package.

Right now `CorporateActivity` has two request paths: `loadContent(seoUrl)` and the loader that fetches all page entries. Both get a client from `ApiClient.getAuthorizedClient(this)` and then call `.a(ApiService.class)` to get the service. They call `.a(...)` again on the returned call, wrapping an anonymous `d_2` in `ApiCallback`. That anonymous class overrides two methods that are both named `a`. They are told apart only by their second parameter, an `r<T>` in one and a `Throwable` in the other. Inside the success path, `response.b() == 200` gates parsing and `response.a().toString()` feeds `JSONObject` or `JSONArray`. The names say nothing, and they are tied to a package `l` that does not belong to the published Retrofit artifact.

What I need is for this file to speak plain Retrofit 2. That means `create(ApiService.class)` for the service, `enqueue(...)` for the async call, and `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. Inside the success path it means `response.code()` and `response.body()`. The mapping is one to one. The service method taking the class is `create`. The call method taking a callback is `enqueue`. The overload with the response is `onResponse` and the one with the throwable is `onFailure`. The int accessor is `code()` and the payload accessor is `body()`. I could have added a thin adapter over the `l` types so callers stay the same. But that keeps the unclear names alive in every activity, and other activities such as `RegisterActivity`, `EventSliderActivity` and `FestDetailActivity` are being moved the same way. So I go straight to the library types, and the imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

The control flow must not drift. The hud guard before each request stays as it is, so a chained load does not call `show()` on a visible hud. Both callbacks still dismiss the hud first. The success path still returns early if `isFinishing()`. Parsing still happens only when the code is exactly 200, with Gson reading into `ApiResponse` or into `List<PageItem>` for `entries`. One edge case carries over unchanged: a 200 with a null body would still reach `toString()`. I am not changing that here, and the existing exception handling around it still needs a look. I am also relaxing `loadContent` from private to package-private. This is probably so it can be driven from a test or a helper in the same package, which matches what is happening to `loadDates` and `loadSessions` in the event slider.

Outside this file, `ApiCallback` has to accept a `retrofit2.Callback<T>` and itself be usable with `enqueue`. `ApiClient.getAuthorizedClient` has to return a real `Retrofit` instance, and `ApiService` has to declare `getPageContent` and `getPageContents` as returning `Call<JsonObject>` and `Call<JsonArray>`. I still need to look at each of those, along with the build file's Retrofit dependency. The hud's own methods are also being renamed elsewhere to `show`, `isShowing` and `dismiss`, and this file already uses those names.

A test should mock the service so it returns a call that answers with code 200 and a known body. It should check that `entries` is filled and that the hud is dismissed. A non-200 response should leave the state unparsed, and a failure should route to `onFailure` and still dismiss the hud. Calling `loadContent` while the hud is already showing must not show it again.